In the shelf fragment, the SDK check that picks between a thread-pool executor and plain execute for the download and search tasks compares against a bare 11. Readers have to know that 11 means Honeycomb. The check should name the version it means, and the behaviour must stay exactly the same.

Two places in ShelfActivity build a ShelfDownloadTask and branch on android.os.Build.VERSION.SDK_INT >= 11. One is the download path using downloadUrl. The other is the keyword search path using searchUrl plus query. From API 11 on they call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR; below it they fall back to execute. The comment above the first branch explains why: from API 11, plain execute runs serially. The literal 11 is the only unclear part. Build.VERSION_CODES.HONEYCOMB is the constant with that value, so swapping it in keeps the >= comparison and both branches as they are. The same sweep replaces magic numbers with framework constants in CategoryListAdapter (Configuration.ORIENTATION_LANDSCAPE, TypedValue.COMPLEX_UNIT_PX, Context.LAYOUT_INFLATER_SERVICE). I'll probably grep for other bare SDK_INT comparisons across the project and give them the same treatment. Nothing changes at runtime, so no new test is needed. At most I'd confirm that the fragment's downloads and searches still start on both sides of the version boundary.